The like handler in the "my posts" screen casts list items to TopIc even though the adapter's list already holds TopIc. These redundant casts clutter the code and trigger warnings. The code should read cleanly with the same behaviour: mark liked, bump the count by one, refresh.

When a like succeeds, the handler does three things. It stores 0 in the adapter's zan map under the current topic's infoNumber. It takes the item at circleMySendListImpl.getCurrPos() from postAdapter.getLi(), casts it to TopIc, and sets its thumb count to the old count plus one. Then it calls notifyDataSetChanged. The casts only make sense if getLi() returns a raw or Object-typed list. Related call sites in other screens drop the same kind of cast, such as JiaQi from registerAdapter.getLi(). So getLi() is probably typed generically now. I still need to confirm that postAdapter's getLi() really returns a List of TopIc. If it doesn't, removing the cast won't compile.

The fix is to drop the two casts and keep the get, set and notify steps exactly as they are. I'm keeping this small rather than pulling the item into a local variable. The catch block still only logs failures such as an out-of-range index. A test should check that after a successful like, the item at the current position gains exactly one thumb and the zan map has the entry for that infoNumber.